On the activity page, an item whose event is marked as jumping (eventJumpStatus, with an eventJumpType such as VIP) does nothing when tapped. Tapping it should open the page for its jump type, and going back should return to the activity page with its tabs intact.

Today ActivityScreen draws each ActivityItem in its LazyColumn as an optional banner image followed by a Text of its content. Neither has any click handling, so eventJumpStatus and eventJumpType are ignored. My plan is to wrap the banner and text in a single Column. That Column gets Modifier.clickable only when eventJumpStatus is true, and the click sends JumpToScreen(item.eventJumpType) through viewModel.onEvent. I prefer one tappable container to clickable modifiers on the image and the text separately, because the whole item is one target. The check against true also covers a null status. Items that do not jump keep a plain Modifier. I still need to confirm that JumpToScreen maps the VIP type to its route.

In ActivityRouteTest, after opening the VIP tab, the test taps the VIP item and expects the page to end with ".VIP". It then presses back through onBackPressedDispatcher. It expects to land on ".ActivityRoute" with "Missions" among the visible texts, so the next click on "Missions" still works.